The stream list loader no longer fits the content repository it works against. It still reaches for the old cache field, hands an opaque block object to the IO dispatch, builds stream items field by field, and saves through a separate helper. It should load a profile's streams of one type from the in-memory content cache or a fresh fetch, store them, and always return a list.

Today `run` returns a nullable list and reads the cache from `repository.remoteSource`. It gets the cached list by passing a `CachedContentLoader(cache, profileId, contentType, null)` instance straight into `withContext`. Remote rows become `StreamItem`s through a long positional constructor call that includes `ad.added`, `ad.number` and a named `rating`. The result is saved with `saveStreams(repository, list1)` inside `withTransaction`. The repository now exposes `contentCache`, and its stream-loading entry point calls `StreamListLoader(categoryId, force, this@ContentRepository2, type).run()` in an ordinary lambda, so the loader has to match.

I'll switch to `repository.contentCache` and run `CachedContentLoader(cache, profileId, contentType).load()` inside a normal `withContext(Dispatchers.IO) { }` lambda. The return type becomes non-nullable. I'll map remote rows with `cache.toEntry` so there is one conversion from stored row to `StreamItem`, instead of a second hand-written one that can drift. That mapping carries no added date, because the table keeps none, so anything sorting on it probably needs a look. I'll write the list with `repository.channelDao.insertAll` inside the transaction rather than through the helper, and keep dropping the cache key after the save.

Tests should pin down these points:
- An unfiltered, unforced load returns a non-empty cached list without fetching.
- A query or `forceRefresh` skips the cache.
- The key from `keyFor` is gone after a save.